When the PC turns on the NFC test for a field detection run, the result item list carries the NFC entry twice, so NFC appears twice in the saved results. NFC chosen by the PC should be one result item, like every other test.

The result item array is built from scratch by a chain of buildArray calls, one per test switch. Each call adds the item's name when its switch is on. NFC_TEST_SWITCH is checked twice: once at the head of the list, before the coulomb item, and again just after the TP line. So when the NFC switch is on, PREF_NFC is added twice. A comment in one copy of ParametersUtils even records this. The other copy of the class has the same extra NFC call after the TP line.

I'll remove the NFC call that sits after TP, in both copies, and drop the comment that describes the doubling. I keep the first call, so NFC keeps its early place in the order. I could make buildArray skip names already present, but that would hide double entries for every item instead of fixing the one that is wrong. The test writes a config with only nfcTestSwitch set to true, then runs loadSharedPreferences and initResultItemArray. It checks that PREF_NFC appears exactly once.